Two things go wrong when the server misbehaves. When the patrol server answers an upload with an error status, sync still treats it as success: it clears the stored round, finishes the screen, and has already deleted the photo before the request was even sent, so data is lost. When the route list request fails and the reply cannot be read, the loading dialog on the sharing screen never goes away. Also, a guard with no user name should no longer be turned away. The user should be given an id and carry on normally.

Right now the uploader in `RunnableDispatcher` only logs the response code for the batch POST and for each image POST. A 500 therefore counts as success, and the records are cleared and the activity finished. Each image file is also deleted as soon as its bytes are in the request body, before the request goes out, so a failed upload loses the photo. I want any answer other than 200 to be raised as an `IOException`. That way it takes the existing catch path that keeps records stored. The file delete moves to after a 200, and the connection is disconnected once the code is read. In `FetchRondinesTask.onPostExecute`, the progress dialog is only dismissed after `getInt("error")` succeeds. A body that is not JSON throws first and leaves the dialog up, so the dismiss has to come before parsing.

In the sync tests I add a case where the test server answers 200 only when the query is `app=sube_rondinV3` and 500 for every other request. The batch upload passes, then the image upload fails. The test waits for the "ERROR EN IOE" log under the PatrolLog tag. It then checks that one record is still stored, that the photo file still exists, and that `Sincronizar` is not finishing. Opening the sharing screen against the same failing server must end with the progress dialog hidden. The context has to be removed in a finally block so later tests still get the normal handler.

The empty-user behaviour changes as well. The old test expected the `datos_incompletos` toast for an empty user. Now an empty user should get an id, presumably assigned before the request. The test expects the `no_rondines_activos` toast, the screen finishing, and a non-empty "usuario" preference afterwards. I'll still need to check the code that creates the id to confirm where it is stored.